The search-by-image repository class has a name that says nothing about its role. Everything that uses it, including the view model, the search flow and the test, reads confusingly. It should get a name that describes it as the image-search repository, so the code reads clearly.

Right now ImageSearchViewModel takes a `repository` typed as DbOperationLambda, with a default from DbOperationLambda.get(a_2.e()). The class's own doc comment already calls it the search-by-image repository that SearchByImageFlow runs on, covering the recognitions' database, sign-in and the recognition service. The name DbOperationLambda hides all of that. I'm renaming the class to ImageSearchRepository, including its companion `instance` field and the return type of `get`. I'm only renaming it and changing no behaviour, so the singleton logic stays as it is.

Every reference has to follow. That means the view model's import, parameter type and default, SearchByImageFlow's constructor, and ImageSearchTest. The test resets singletons by reflecting on the class and its "instance" field, so the class literal there must change while the field name stays "instance". While I'm in SearchByImageFlow, I'll also rename the unclear locals `maybe` and `j` to `classification` and `recognitionId`. The existing tests compiling and passing is the check that nothing else moved.